The explosion code in the Creepy mob is cluttered with explicit numeric casts that do nothing: a float cast back to float, floats and ints cast to double right before being combined with doubles, and a whole damage expression wrapped in a double cast. This makes the exposure, search-box and damage arithmetic harder to read and review, and suggests precision handling that isn't there. Please strip this noise so the maths reads plainly, while keeping every computed value exactly as it is today: same exposure fraction, search box, scaled distance and damage figure.

Right now the exposure routine ends by dividing `(float)visible` by `(float)total`. The explosion trigger picks a float `radius` of 2.0F or 1.0F and passes `(float)radius` to `explode`. Inside `explode`, `size` is a float (twice the radius), and each bound of the search box casts it with `(double)size` before adding or subtracting it from the double coordinates. The scaled distance divides by `(double)size`, the exposure result is cast with `(double)` on assignment to a double, and the damage line wraps an all-double expression in another `(double)` with `(double)size` inside it. None of these casts changes a value; they are leftovers that obscure what the arithmetic really does.

The core question is whether each cast can go without changing results. Java's binary numeric promotion does the same conversions implicitly. Once `visible` is cast to float, dividing by `total` promotes `total` to float in the same way the explicit cast did, so the fraction stays a float division. `x - size - 1.0D` widens `size` to double before the subtraction because `x` is double, and float-to-double widening is exact. The sqrt result is a double, so dividing by `size` widens it the same way. Assigning the float from `creepySeenPercent` to a double is an implicit widening. In the damage line every operand is already double or widens to double. Casting `radius` to float when it is already float is a no-op. I keep the first cast on `visible` on purpose: removing both casts would turn it into integer division if the counters are ints and break the 0-to-1 result.

I am deliberately leaving the structure alone. The damage value is still computed and not applied, the flooring through `Mth.m_14107_` stays, and the comments that describe the formula stay accurate because the numbers do not change. Rewriting the calculation, or wiring damage in, would be a behaviour change and is out of scope. Other classes such as the follow-owner and look-for-parent goals carry the same kind of redundant widening casts and can get the same treatment, each checked against the same promotion rules.

For tests, the thing to pin down is that nothing moves. I would compute the exposure fraction for a partly blocked entity, the AABB bounds for a powered and an unpowered explosion, and the damage for a known distance and exposure, and check them against today's values. For example, with impact 1 and size 2 the damage should remain 15.